On the withdrawal screen, typing an amount that is not a valid number (for example just a "." or stray characters) makes the app crash when the user submits. Instead, the user should see a message that the amount's format is wrong, and nothing should be sent.

Right now the submit handler rejects empty input with "提现金额不能为空". Otherwise it calls Double.parseDouble(s) directly and only checks whether the result equals zero before calling presenter.withdraw(rootView, mExpend_type, s, 5). The existing comment even admits that parseDouble throws on non-numeric text. Nothing catches the NumberFormatException, so text like "." or "1.2.3" takes down the activity. I'll wrap the parse in a try/catch for NumberFormatException, toast "提现金额格式不正确", and return early. The parsed value goes into a local amount, and the zero check uses that so it keeps its current behaviour.

I prefer catching over a regex pre-check because parseDouble is already the arbiter of what counts as a number here, and a pattern could drift from it. Edge cases still pass through unchanged: negative values, and Java-accepted forms such as "NaN" or "1e3", still reach withdraw with the raw string s. That's worth a later look, but it's out of scope. A test should cover three inputs: "." gives the format toast and no presenter call, "0" gives the zero toast, and "10" calls withdraw.